In the request lists (team leave and the others), the status circles in different rows sometimes show the same colour, or the wrong one, instead of each row's own status colour. Each circle should keep the colour of its own item's status, because users read approval state from it at a glance.

In TeamLeaveListAdapter's bind, I pick a colour from the status code (approved, cancelled, disapproved, else pending orange) and call setColor on the GradientDrawable I get from holder.imvCircle.getBackground(). Drawables inflated from the same resource probably share one constant state, so setting the colour on one row's background can repaint every circle that uses that shape, and the last bound row wins. Calling mutate() before the cast gives each view its own state, so setColor only affects that row. This is a one-word fix at the call site. I prefer it to tinting the view or building a new drawable on each bind. The cast stays the same: mutate() on a GradientDrawable returns the drawable itself.

The same pattern appears in the other list adapters: OB, UT, OT, reservations, COE, the team lists, and the Kotlin compensation adapter. So I apply mutate() everywhere. A test should load a list whose rows have different statuses and assert that two rows' circle colours differ. For example, it can compare the GradientDrawable colour of two leave rows.